When the PERA_PADALA_URL remote config value is empty, the Pera Padala path still returns a link built from that empty value plus the access token. It should instead fall through to the default-link fallback the other services use, so users never get a broken URL.

In the switch over service types, the "PERA_PADALA" case reads PERA_PADALA_URL and KYC_URL from mFirebaseRemoteConfig. It then returns webPathURL plus "?accessToken=" plus base64PadalaToken unconditionally. If the remote value is blank, the result is a bare query string with no host. The fallback after the switch, which probably supplies a default link when webPathURL is empty, is never reached for this case. The existing comment even admits this.

I'll keep the padala-specific early return, since it uses the padala-normalized token rather than whatever the shared path appends. I'll guard it with a non-empty check on webPathURL, and otherwise break out to the common fallback. I'm not routing Pera Padala entirely through the fallback, because that could lose the special token. I still need to check what the fallback does with kycPathUrl and which token it uses when the URL is empty. A test should cover both cases. With PERA_PADALA_URL set, the result is the URL with base64PadalaToken. With it empty, the result is the default link and not a string starting with "?accessToken=".